The local-state holder and its fields have opaque names such as `s_2`, with fields `a`, `h`, `g`, `l` and `m`. This makes tests and callers like `getDocumentKeysForTarget` hard to read and maintain. Give the class and the fields the test touches meaningful names, and keep behaviour unchanged.

Right now `DocumentDataTest.documentKeysForTarget` builds an `s_2`. It fills field `a` with a map of target keys to views, `f` with a map of target ids to lists of target keys, and `i` with a map of target key entries. Then it wraps the object in a `LocalStore` and asks `PluginDelegate` for document keys. `PluginDelegate.getDocumentKeysForTarget` reads those same fields by their letter names, so the test only makes sense if you already know what `a` holds. I am renaming the class to `LocalState`, and `a`, whose contents the test shows to be query views keyed by query, to `queryViewsByQuery`. In other places I am naming `h`, `g`, `l` and `m` after what they hold.

In this test `f` and `i` keep their names. Elsewhere they hold a mutation queue and a local documents view, while here they hold maps, so one name would not fit both uses. I am leaving them for now rather than guess. Every reference to `s_2` and `a` has to move at the same time: the import, `PluginDelegate`, `CallbackDispatcher` and `LocalCacheTest`. Other users probably exist and still need a look. The test's assertions stay as they are, so it keeps pinning the same key results.